In the driver/pimp identity activity, several names say nothing about what they hold, which makes the form submission and the province/city/district picker hard to follow. The upload method takes the add code as `precode` but sends it under the key "prappaddcode". The other-identities query keeps the token in `str`. The picker adapters call each province item `s`. One picker comment cites a bare "(1059)" that no longer helps the reader. I want these names to match their meaning and that comment cleaned up, with no change to what is sent or shown.

Today `uploadPrise` takes two strings, `epotherpicurl` and `precode`. It builds a map in which the first is stored under "epotherpicurl" and the second under "prappaddcode". The first parameter already matches its key and the second does not, so a reader has to look at the put call to learn what `precode` is. In `findOtherPresences` the token read from SpUtils under "menttoken" goes into a local named `str`. `uploadPrise` reads the same value into a local called `menttoken`. The two methods name one thing differently.

The picker has two `CommonAdapter<ZnzProvince>` instances whose `convert` callbacks name the item `s`. That `s` is used across a fair amount of code: the item text, the nested click listener that calls `getShi`, the assignments to `provinceid` and `areaid`, and, in the district adapter, `strxianqu` and the `gplacename` label. A one-letter name over that many lines reads like a String rather than a `ZnzProvince`. In the city-level click handler, the comment about tab colours contains a "(1059)" reference whose meaning is unclear. It reads like a pointer to a position in the file, which stops being right as the file changes. The sentence makes sense without it.

My approach is renaming only: `precode` becomes `prappaddcode` to match the map key, `str` becomes `menttoken` to match `uploadPrise`, and `s` becomes `znzProvince` in both `convert` overrides. I drop the parenthetical and leave the rest of the comment alone. I could also rename `huochesijiID`, `resul2`, `sheng` and the other mixed-language names, but that would widen the change and touch fields shared with other methods. I keep to these locals and parameters because each lives within one method, so the rename cannot leak.

Because the adapter item is captured by an anonymous `View.OnClickListener`, the renamed parameter must stay effectively final. A rename does not affect that. I have to catch every use inside the listener bodies, including the `getShi(...)` argument, the `getArename()` calls feeding `tvqu`, `strxianqu` and `gplacename`, and both `getId()` assignments. A missed one either fails to compile or binds to something else. I also need to check that no field or outer local is already called `znzProvince` or `prappaddcode`, or the new name would shadow it. Java would accept that silently, and a later edit could pick up the wrong variable. The callers of `uploadPrise` pass arguments by position, so renaming the parameter changes nothing for them.

Nothing else should need to change. The method signatures keep their types and order, and the map keys, URL constants and callback types stay as they are. `provinceid`, `cityid` and `areaid` get the same values at the same moments, and the colour handling is untouched. Apart from the comment edit, the code should compile to the same behaviour.

A test should pin down that nothing observable moved. The map from `uploadPrise` should still carry the second argument under "prappaddcode" and the first under "epotherpicurl". `findOtherPresences` should still post the stored token to `UrlUtils.findOtherPresences`. In the picker, tapping a province should still call `getShi` with that province's id, set `provinceid`, and clear `cityid` and `areaid`. Tapping a district should set `areaid`. It should also build `gplacename` as the province, city and district names joined by single spaces and put that in `tvQitazizhishangchuan`.